In GameView's zoom animation, the local names are misleading. The animator's value is called a "hide factor" though it is really the animation's progress. The interpolated scale multiplier is called "newScale" though it is a ratio, not the final scale. I want names that say what they hold, without changing behaviour, so the zoom math is easier to read and maintain.

applyZoomAnimation reads the animator's current value into hideFactor. It uses that value to move offset linearly from (x1, y1) toward (x2, y2), and to build a multiplier that runs from 1 up to scaleRatio. That multiplier, stored in newScale, is multiplied by oldScale to set scale, and offset is scaled around the view's centre by the same multiplier. Nothing here hides anything, and newScale is not a scale but a factor applied to oldScale. A reader could easily confuse it with the resulting scale field.

The plan is a pure rename: hideFactor becomes progress, and newScale becomes scaleFactor. Every expression keeps its operands and order, so the interpolation, the centre-anchored offset adjustment and the invalidate call stay the same. Both names are locals, so no other code depends on them. No behaviour changes, so existing zoom behaviour is what any test should keep. At progress 0, scale equals oldScale and offset equals (x1, y1). At progress 1, scale equals oldScale times scaleRatio.